The settlement and merchant screens were built to be opened from the uni mini-program, so pressing back always closes the whole activity. Now they are also reachable from the app's own navigation, and back there should return to the page the user came from, not exit.

Right now SettleAutoPickAmtFragment's onBackPressed callback always calls requireActivity().finish(). That makes sense when a mini-program launches the host activity straight into this screen, because there is nothing behind it to go back to. When the app's own navigation graph pushes the screen, finish() takes down every page below it as well. The fix is to branch on whether we were opened from uni. In that case we keep finish(). Otherwise we call findNavController().popBackStack(). I want to use one shared isOpenedFromUni() check for this instead of probing the back stack, because the sibling settlement fragments need exactly the same decision and should stay consistent with each other.

This belongs to a batch of edits. SettlePickFragment, SettleFlowListFragment, SettleSettingsFragment, DeviceActivationFragment and MrchUnbindFragment get the same branch, and the result and success paths only notify uni when we came from uni. A test should cover both paths. From uni, back finishes the activity. From the app route, back pops exactly one destination and the activity stays alive.